The position chooser only shows a label and three fields and reads a vector back from them. It has no support for interactive tools that let the user pick a position or direction in a 3D view. Subclasses such as the position editor need one shared base for this. It should track whether a tool is running and keep the tool buttons in the caller's extra panel. It should hold a picked direction, set a value from a vector with or without notifying listeners, and receive pointer clicks and drags from views. Without that base, every chooser reinvents this state and the views cannot forward input to them uniformly.

Today the constructor stores the value kind and item state, builds the layout, and adds a label and the text fields. The caller's extra panel is passed in, but the chooser keeps no handle to it afterwards, so nothing can later put tool buttons there. Nothing records whether a pick tool is active, and nothing stores a direction. There is no entry point a view could call with a click or drag. The only way to push a vector in is through the position setter, and that never tells listeners.

I want the base class to carry the shared state and safe defaults, and leave the real behaviour to subclasses. I keep the extra panel as the button panel. Emptying it guards against null, since callers may pass no panel. An active flag gets a getter and a setter, and the setter always re-runs the button-state update so the controls follow the tool. I make the setter synchronized because tools may be started or stopped from view callbacks as well as the UI. In the base class, the button-state update just enables the fields unless the state is disabled; subclasses extend it to cover their buttons. Cancelling, finishing and starting line mode only flip the active flag here. The click and drag handlers return false, so a view can offer input to any chooser and fall through when it is not taken. That is simpler than having every view test for particular subclasses.

The new value setter writes the vector to the fields. When the axes are the three-component direction, it also copies the vector into the held direction. It fires a "value" property change only when asked, so programmatic updates can stay silent. I still need to check that the direction type, the axes enum and a vector constructor from a Tuple3d exist as used. I also need to confirm that subclasses like the position editor compile against the new members. Tests should check the following. Toggling the tool changes whether it reports active. A direction value updates the held direction while other axes leave it alone. Listeners hear a change with notify on and nothing with it off. The default handlers return false. The fields are disabled exactly when the state is disabled.